The hand-written binding classes in the binding package, such as ThreeTextBinding, have no convenient way to create an instance from its layout. Each caller has to know the matching layout resource and inflate it through data binding itself. I want a simple way to get a ready ThreeTextBinding from a LayoutInflater, with or without a parent, that matches what generated binding classes normally offer.

ThreeTextBinding is an abstract ViewDataBinding subclass. It holds its views and declares an abstract setColor, but it has no static factory. Whoever builds one must call DataBindingUtil.inflate with the right layout, which for this class is dialog_layout_confirmation_single_button, and the generic return type needs no cast. The layout choice is spread across callers, so a wrong layout only shows up at runtime. I'll add two static inflate overloads. One takes just the inflater and uses a null parent without attaching. The other passes parent and attachToParent straight through. Both go through DataBindingUtil so the registered binding mapper picks the concrete subclass. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling binding classes each get the same pair, each bound to its own layout, so the pattern stays uniform. A test should inflate each overload and check that it returns a non-null ThreeTextBinding whose root is the single-button confirmation layout. It should also check that attachToParent=true really adds the root to the parent.